Two display bugs need fixing and pinning with tests. In the slide-out side menu, a recycled row can keep showing the description text from the row that used it before. On an Indonesian-locale device, the statistics pie labels come out with a decimal comma, so the percentages are formatted inconsistently. Both should render correctly whatever row recycling or device locale occurs.

In MenuAdapter, the branch that lays out a plain menu row hides holder.avatardetail and shows holder.space_, but it never touches holder.txtDesc. A convertView that was first bound to a row with a visible description keeps it visible when it is reused for a row that should have none. The fix is to hide the description explicitly in that branch, and the adapter already sets the other views this way. In StatistikLaporanChartPie, openChart builds DecimalFormat("#.#") with the default locale. Under Indonesian that produces a comma, so I pass DecimalFormatSymbols for Locale.US and the output no longer depends on the device locale.

For the tests, the existing statistik test should run under Config qualifiers "in-rID", so a locale regression would show up as a comma in the expected labels. For the menu, I open Laporan and the slide menu, get row 0's view, then pass it as the convertView for position 5. I assert that the desc view is GONE. This reproduces list recycling without needing to scroll. While in these files I also close leaked font input streams.